The spinner selection listener only accepts the project's own compat BaseActivity. Meanwhile SecureBaseActivity, the toolbar spinner adapter and the tab pager are moving to standard AndroidX types, so the listener no longer type-checks against its callers. It should work with any standard AppCompat activity and still trigger a security revalidation when the host is a SecureBaseActivity.

SpinnerSelectionListener holds a ToolbarSpinnerAdapter and a compat.BaseActivity. After the owning adapter's callback runs and the selection is optionally saved, it checks whether the activity is a SecureBaseActivity and, if so, calls ValidateSecurity. SecureBaseActivity now extends AppCompatActivity. ToolbarSpinnerAdapter's host and the TabPagerAdapter's activity are becoming AppCompatActivity too. The listener is probably constructed from those adapters, so its BaseActivity-typed field and constructor parameter would no longer accept what they pass.

I'll retype the field, the constructor parameter and the local in onItemSelected to AppCompatActivity, import it from androidx.appcompat.app, and drop the compat.BaseActivity import. I could narrow the type to SecureBaseActivity instead, but that would drop the instanceof branch and reject plain AppCompat hosts, so the wider type is the better fit. The instanceof check stays exactly as it is, so non-secure hosts skip revalidation. Any other caller still passing a BaseActivity needs a look.

A test should pin down three things: the owner's callback still fires on selection, saveSelection runs only when persistSelection is set, and ValidateSecurity is invoked only for a SecureBaseActivity host.